When only some items of an archived delivery note (predajnica) are reversed, the storno document reports the original's whole totals instead of those of its own items. The storno's total quantity and amount without tax should reflect only the reversed items, so that figures derived from it stay correct.

The storno predajnica starts with an empty item list, and only the items picked in the loop are added to it. Its header fields, procRabata and iznosBezPoreza, are never touched, so they keep whatever they already held. That is probably the original document's values, since the storno seems to be built from it. On a partial reversal the header then disagrees with the items. procRabata is an unclear name, but here it appears to hold the summed item quantity, not a discount percentage. I reset both fields to zero before the loop. For each added item I add its kolicina to procRabata and its rounded kolicina × cenaBezPoreza to iznosBezPoreza, using BDConverter.getIznos.

I use the same header logic as the storno trebovanje path in the trebovanje Arhiviranje dialog so both reversals behave alike. Adding up inside the existing loop avoids a second pass. If no items are selected, the totals correctly end up at zero. The trebovanje test already checks a partial reversal. A matching predajnica test should reverse one of two items and assert that the storno's iznosbezporeza and procrabata equal only that item's values.